Birthday reminders in ReminderRepository depend on an occurrence shape that mixes general reminder data with birthday-only fields. The lookup for birthday occurrences should return a dedicated birthday result. That result should expose how many days are left and when the birthday next falls, under clear names. Two behaviours have to stay as they are. A birthday that still has days left is only dismissed, not advanced. When an alarm fires, the time falls back to the reminder's trigger time if no next date is known.

Right now both birthday paths in ReminderRepository call LinkMatcher.occurrence and receive a ReminderOccurrence. They read birthday-specific fields from it. In the mark-done path, birthdayDaysBefore decides between two outcomes. If it is above zero, the code cancels the alarm and persists a done copy of the reminder. In the alarm-handling path, birthdayAt supplies the next time, and a null value falls back to appliedReminder.triggerAt. I am giving the occurrence lookup its own type, BirthdayOccurrence, with daysLeft and nextAt. I am not adding more birthday fields to the generic occurrence, because these callers only ever care about the two birthday values. A narrower type keeps them from reaching into fields that do not apply.

The logic stays the same. A null occurrence still counts as zero days, so the reminder is not merely dismissed. A null nextAt still falls back to triggerAt. In the same sweep I am switching the Failure import from app.core to kotlin.Result.Failure, and another file gets the same import change. Other callers of LinkMatcher.occurrence probably also need to move to the new type, and I still need to check them. Tests should cover a birthday with daysLeft above zero being only dismissed and cancelled. They should also cover daysLeft of zero, or no occurrence, taking the normal path, and a null nextAt falling back to triggerAt.